The player settings keep the chosen UI language code in a field called playerName. The game manager exposes it as getPlayerName/setPlayerName, and the translator reads it back from there. This misleads anyone reading or testing the code. Call it what it is, a language setting, and keep stored preferences loading exactly as before.

Right now PlayerSettings holds controlMode and a String playerName that defaults to Translator.english. It loads and saves that value under PrefKeys.PLAYER_NAME_KEY. Nothing in it is a name. LanguageWindow stores the selected language code through setPlayerName, with a comment explaining why, and Translator.translate calls getPlayerName to pick the translation map entry. The confusion is purely in naming. I'll rename the field to language, and the GameManager accessors to getLanguage and setLanguage.

I'm deliberately leaving PrefKeys.PLAYER_NAME_KEY alone. Changing the stored key would make existing installs lose their saved language and fall back to the default, so the load/save mapping must stay identical. Every caller has to follow the rename: Translator, LanguageWindow and its comment, and the tests that set or assert the language. GameStateTest's round-trip of "ru" through save and load is what pins down that persistence still works, though it would pass under any key that save and load share.